The "talrebex" namespace is typed out as a string literal in every identifier the mod registers: item group, items, entity types, renderer textures. That makes the namespace easy to mistype and hard to change. All of them should take it from the single mod ID the mod already declares.

In XMItems, the item group id and every item id from registerItem are built with class_2960.method_60655("talrebex", ...). The entity registrations in XMEntities and the texture paths in the golem and villager renderers repeat the same literal. Nothing is broken today. But a typo in any one copy would quietly put that object in a different namespace, and its assets or lang keys would then not resolve. I want all these call sites to use TalreBexMod.MOD_ID. The constant probably already exists there, and the renderers will need an import for it.

I am leaving the translation key "itemGroup.talrebex.tab" as written. It is a plain string, and changing it is out of scope. The resulting ids must stay exactly talrebex:tab, talrebex:rainbow_golem, and so on, so that worlds and assets keep matching. A test should check that registered ids such as talrebex:rainbow_golem are unchanged and that the renderer texture paths still resolve.